ViewUtils7 has grown a pile of near-duplicate helpers. Each one does the same thing but is named after the view it happens to be applied to. For alpha there are setTextAlpha, setImageAlpha and setViewAlpha. For layout params there are setBadgeLayoutParams, setIconLayoutParams and others. For visibility there are setVisibleLoader, setVisibleIcon and more. Callers have to guess which variant fits, and the names suggest a difference in behaviour that is probably not there. The helper set should be collapsed so that each operation has one name, and callers across the project, including the tab alpha logic in CapturingLambda, should use it. This should not change what users see.

In CapturingLambda's tab callback, a selected tab gets alpha 1.0 on its text and icon. An unselected tab gets TabAnimationConstants.lightUnselectedAlpha under a LIGHT top theme and unselectedAlpha otherwise. In the other branch it gets TopTabBar.getMinAlpha(). Every one of these calls goes through setTextAlpha for the TextView and setImageAlpha for the ImageView. Other call sites do the same: TargetUpdateListener, PaymentMethodView and IndexedLambda use setImageAlpha or setViewAlpha. The layout-params and visibility helpers show the same pattern of one operation under several names.

I am collapsing each family into one helper per operation: setAlpha, setLayoutParams and setVisibility. I prefer this to keeping typed aliases that delegate, because the aliases would only keep the confusion alive. The per-view names probably carry no behaviour of their own, but I still need to confirm that inside ViewUtils7 before deleting them. If setImageAlpha did something image-specific, such as ImageView.setImageAlpha with an int range, folding it into a plain View alpha would change rendering. The same check applies to setTextAlpha.

The visibility calls come in two argument orders: visibility first for the secondary view and backgroundGroup, and view first for the others. Both orders need a setVisibility overload, or the call sites need normalising. The null guards on textView and iconView in this file stay exactly as they are. A test should pin down that selected, light-unselected, default-unselected and min-alpha tabs end with the same alpha values as before. It should also cover views added transparent in IndexedLambda, and visibility states per loading status in ObserverWrapper7.